Three problems on the instructor screens need fixing. In the label list opened for choosing, ticking one label can make another row look ticked when the list reuses rows, so the screen stops matching what will be returned. On the office calendar page opened for a specific date, the 今天 button keeps showing that date instead of today. And on that calendar page, a link to another website opens inside the app's page, where the app's bridges are still attached. Wanted: each row shows only its own choice, 今天 always shows today, and links to other sites open in the browser.

In SlideLablesListAdapter.getView the check listener is attached, but the checkbox state is never set from the row's bean. A recycled row therefore keeps whatever tick the previous label had. I will set it from lablesListInfo.isCHECKEDSTATE(), and unchecked when the bean is null. Order matters here. If I set the state before attaching the new listener, the old listener would still be on the checkbox and would write the change into the previous position's bean. Setting it afterwards means only this row's bean is touched. The test ticks row 0, then reuses that same view for row 1 and expects row 1 to be unchecked. It also checks that confirming returns exactly one label in "lableslist".

In Activity_Write, yyyymmdd is replaced by the "time" extra when one is passed. The btn_jintian case builds its calendar URL with "&dateArry="+yyyymmdd, so the button reloads the passed date. The comment above that code even describes this as intended. I will build that URL from year, yue and strday, which hold today's date, and correct the comment. The office page keeps using yyyymmdd. The test compares the URL ending against today formatted as %Y-%m-%d in GMT+8. That only passes if yue and strday are zero-padded and the activity's clock uses the same zone. strday clearly gets padded; the month and the zone probably need a look.

The WebViewClient's shouldOverrideUrlLoading currently hands every URL to super, so foreign pages load inside the app's WebView. I will check the URL against AppConfig.URLs.getHtmlHost(). Anything outside that host goes to an ACTION_VIEW intent and the method returns true, so the WebView does not load it. A null URL still goes to super. This also needs an android.net.Uri import. The test should check two things: the started intent carries the outside URL, and the page's last loaded URL stays the year-calendar one.